After a game, choosing "play again" sometimes fails to open the game creator for the new private room. The player joins the new room but only sees the normal view. Play-again should reliably lead straight into setting up the next game.

Right now, in the play-again dialog's positive-button handler, the code calls createNewPrivateRoom on the SFSManager, then marks the player as having left the table with updatePlayerStateInGame. Only after both calls does it set task to "playAgain". The ROOM_JOIN handler reads that field to decide whether to open the game creator for the new room. If the server's ROOM_JOIN answer comes back and is handled before the assignment runs, the handler sees the old value of task and the game creator never opens. This is a race.

The simplest fix that keeps the existing signalling is to set task before sending the request, so it is already in place whatever order things happen in. I'll move the comment next to it and note why the order matters. Other ROOM_JOIN consumers and how task gets reset probably still need a look, in case the early assignment affects them. A test should simulate ROOM_JOIN arriving right after createNewPrivateRoom and check that the creator still opens.